The app starts Koin with only the app and version-check definitions, so screens that ask Koin for MainShareViewModel and what it depends on can fail at runtime. Koin should start with everything the screens need, and every definition it registers should resolve.

Today startKoin in ServiceTalentApplication loads only appModule and versionCheckModule. MainShareViewModel is defined in viewModelModule, which is never loaded, so the main screen's lookup has no definition behind it. Adding viewModelModule alone would not be enough. Its definitions pull from repositories, which pull from remote data sources, which pull from network services. So I load viewModelModule, repositoryModule, remoteModule, networkModule, androidUtilModule and dataModule alongside appModule.

Those modules also carry many definitions that probably do not resolve at startup, such as the old models, the Talent and Jobs repositories, and view models wired through getInstance calls. I am trimming them to what the screens actually ask for, so that resolving every definition stays clean.

I am dropping versionCheckModule from the list. VersionCheckManager must still be defined somewhere in the loaded modules, probably next to the network definitions, and I still need to check that.

KoinStartTest should pin down two things. First, VersionCheckManager and MainShareViewModel are both registered. Second, every registered definition resolves.